The road and seat row on the compose screen has its visibility rule backwards. Today it disappears for a travel category with no road and shows for everything else. It should always show for travel categories and hide only for a non-travel category with no road. Travel entries need that row to be fillable.

Right after the platform text field, the composable checks `UiHelpers.isTravel(category) && road == null`. When that holds, it opens and closes an empty replace group and renders nothing. Otherwise it goes into the else branch, which presumably draws the road and seat row. The result is wrong: a new travel entry, which has no road yet, never sees the row where the road would be entered. Meanwhile non-travel categories always show a row they don't need. The comment above the condition states the same inverted rule, so the code matches the comment but the comment itself is wrong.

The fix is to negate the `isTravel` check, keep the `road == null` part, and rewrite the comment to match. I'm leaving the group keys and the branch bodies alone, so the recomposition structure stays the same. I'm not restructuring the branches.

A test should pin down all four cases:
- travel with a null road shows the row
- travel with a road shows the row
- non-travel with a null road hides it
- non-travel with a road shows it